The vote-percentage code in the MOTM screen raises the total votes to a minimum in two places: a hard-coded minimum of 6, then again against the sum of the floored top-three amounts. The duplication is confusing, so it should be enforced once, with unchanged results.

Right now the code sums Constants.VOTEAMOUNT into totalVotes and raises it to 6 if it is below 6. It then floors index 0 to 3 and index 2 to 1, and per the comment index 1 to 2. Finally it takes Math.max of totalVotes and the sum of those three floored amounts. Since each floored amount is at least its floor, that sum is at least 6 under the 3, 2, 1 floors, so the Math.max alone already guarantees the minimum. The earlier check against 6 adds nothing, and it hard-codes a number that would silently go stale if the floors changed.

I'm dropping the early clamp and keeping the Math.max, because it follows the actual floors. I'm also moving its explanation, including the "no votes gives first place 3/6, so 50%" example, into the comment above the Math.max. The results stay the same: max(max(t, 6), s) equals max(t, s) whenever s is 6 or more. A test should pin down that zero votes still shows 50% for first place, and that real totals above 6 pass through unchanged.